When a single row is deleted or updated by its id URI, a caller-supplied where clause that contains OR is combined with the id filter without grouping. Rows other than the addressed one can then be affected. The id must always restrict the operation, whatever the caller's where says.

In both delete and update, when the URI addresses a single row, the code builds finalWhere as "_id = " plus the second path segment. If the caller passes a where, it appends " AND " followed by that where as-is. SQL binds AND more tightly than OR. So a caller where like "a = 1 OR b = 2" becomes "_id = 5 AND a = 1 OR b = 2". That matches every row with b = 2, not just row 5. The id restriction silently stops holding, and db.delete or db.update on "chooseclass" touches rows outside the one the URI names.

The fix is to wrap the caller's where in parentheses so it is evaluated as one unit ANDed with the id. whereArgs keeps working because the placeholders stay in the same order. I make the same change in both the delete and update branches, since they share the construction. A null where still yields only the id filter. A test should delete or update by id with an OR-containing where and confirm that only the addressed row changes.